The dashboard test suite does not cover the Quran and hadith tabs or the download status on tiles. Three things should be covered. Tapping a Quran tab tile should open the right screen: bookmarks from the grid, and the surah index and Quran subjects from the carousel. Tiles on the Ibadat, More and hadith tabs should show no download text while nothing is downloading, and a hadith book being installed should show its progress. Every hadith book except the "all" entry should appear as a tile titled with its own name. Without these tests, breaking any of this can go unnoticed.

The dashboard test class already has a set of helpers. `start()` launches the dashboard, `idle()` lets the main looper settle, `tab(dashboard)` returns the visible tab fragment, and `opened(dashboard)` reports which activity or dialog was opened last. There is also the `Screens` utility with `find`, `click` and `texts`. The existing tests use these for book clicks and the drawer. As far as I can tell, nothing checks that the Quran tab's grid and carousel actually respond to taps. Nothing checks that the download label appears only while a download is running. Nothing checks that the hadith grid lists every book under its own name.

For the Quran tab, I switch the bottom nav to `navigation_quran` and locate the two lists by adapter type rather than by view id. The grid is the RecyclerView backed by `GridChapterAdapter`, and the carousel is the one backed by `HorizontalChapterAdapter`. Searching by adapter keeps the test tied to what the tab does, not to how the layout is built. I don't hardcode the tile labels. Instead I look up the expected title from the view model's `featuredItems` and `menuItems` by `Action`, and resolve the item's `name` resource. That way the test stays correct if the strings or their order change.

The carousel is horizontal, so the `QURAN_SUBJECTS` tile may be off screen and not bound to any view holder. Before clicking it, I scroll the carousel to that item's index and idle. The grid and the first carousel item should already be laid out.

For download status, I walk through the Ibadat, More and hadith tabs and assert that no visible text starts with "Downloading". The loop ends on the hadith tab, so I can then take the first item from the grid adapter's `items`. I set its `progress` to 40 and its `state` to `ItemState.INSTALLING`, idle, and expect the grid's texts to include "Downloading...40". This depends on the observable fields being bound in the item layout. If the exact label format is assembled differently, it needs a look, so I'll confirm it against the layout binding.

For the hadith tab, I map each grid item to the `AlriroEnum` entry with the matching `number`, using the item's `position`. I assert that, sorted by number, the list equals every enum value except `ALL`. That catches both missing and duplicated books. Then, for each adapter position, I scroll the grid there, idle, take the view holder as `GridChapterAdapter.ItemViewHolder`, and read `binding.titleView`. The result should match `nameResourceId` for each book, in adapter order. Scrolling item by item matters because the grid may have more items than it can lay out at once, and `findViewHolderForAdapterPosition` returns null for unbound positions.

The only production-code impact is that the tests reach into `items` and `ItemViewHolder.binding`. Those must be accessible from the test, which probably means they need to be public, or at least not private. I'll check that before relying on them. The new imports are the two adapters, `ItemState` and `ItemModel`. What the tests should pin down is the specific target each tap opens, the absence of download text in the idle state, the progress text while installing, and a complete, correctly named set of hadith books.